Several group accessors are named for something other than what they return. `setDisturbFree(true)` sounds like a setter, but it only asks whether I own the group and it has pending real-name applications. `isNotifyEnabled` reports the real-name flag, `isLocked` reports dismissed, `isFrozen` reports whether I am a member, and `isPinned` reports saved. Some of these duplicate existing accessors such as `isRealname`, `isSaved` and `isMember`. The contact list and its callers read as if they do something other than what they do. I want accurate names everywhere, with no change in behaviour.

In the contact list, each real-name group header and each row from `getItemView` shows `disturbFreeIcon` when `setDisturbFree(true)` returns true. In `MHGroup` that method is a pure query: it returns false unless I am the owner, and otherwise checks whether `countRealnameApplications(true)` is above zero. The group watcher refreshes an item only when `isNotifyEnabled()` is true, and that returns `flagRealname`. `loadGroups` skips a group when `isLocked()` or `!isFrozen()` or `!isPinned()`. Those read `flagDismissed`, self membership and `flagSaved`. So the code does the right thing under names that suggest pinning, freezing, locking and notification settings.

I rename rather than add wrappers, because the interface already declares `isRealname`, `isSaved`, `isMember` and `isSystemGroup`. Keeping both names would leave two entry points for the same flag that could drift apart. The query becomes `hasRealnameApplications`. `isLocked` becomes `isDismissed`, `isReadOnly` becomes `isDnd`, `isMuted` becomes `isShowNameInSession`, and `isCreator` becomes `isSystemGroup`. I drop the redundant `isDeleted` alias, which only returned the real-name flag, and rename the `filterGroups` parameters to match. The owner guard must survive the rename so non-owners still never see the icon. The view field `disturbFreeIcon` keeps its name for now and probably deserves a later look.

Every call site has to move together. That covers `MHGroup`'s own owner-insertion and real-name listeners, the working-group membership logic in the group service, and any other `MHIGroup` implementers, which still need a check. Tests should pin down three things. `loadGroups` keeps exactly the non-dismissed, saved groups I belong to. The icon appears only for an owner with pending applications. The watcher refreshes only real-name groups.